The purchases map list screen loads its strings through several different StringLoader entry points. There is getText with StringReplacement.ofText().value(...) or ofNumber().number(...) for parameterised strings, and getPlainText for plain labels. Other screens use yet more variants, such as loadWithReplacements, load, loadString and localize. The codebase is moving to a single getString call that takes an optional array of replacements. This screen should use that one API for every string: the header count, the label and address test tags, the date label, the "see map" link and the spoken card description. What users see and hear should not change.

Right now this file calls StringLoader.getText for strings with a placeholder and StringLoader.getPlainText for static labels. Replacements are built with StringReplacement.ofText().value(x) or StringReplacement.ofNumber().number(count). Every call site pairs a resource key from StringKeys with zero or one replacement. The sibling screens in the same move (the detail bottom sheet, the shortcuts component, the categories view) use loadWithReplacements, load, loadString and localize for the same idea. Callers have to remember which flavour each screen uses, which is the thing to fix.

The target shape is StringLoader.getString(key) for static strings and StringLoader.getString(key, arrayOf(replacement)) for parameterised ones. Replacements are built as StringReplacement.value().setValue(text) for text and StringReplacement.number().withInt(count) for the purchases count. I'm keeping the existing keys, because the resources don't change. Only the loading call and the replacement builder change. I considered keeping getText and getPlainText as thin wrappers. That would keep the split I'm trying to remove, so I'm pointing the call sites straight at getString.

Some details need care. The purchase count in PurchasesMapListHeader is numeric, so I should use the number replacement rather than turning it into text. That probably keeps any plural or number formatting the resource relies on. The testTag call sites and the detail sheet still call .toString() on the result, and I'm leaving those calls in place. The date label text feeds a Text composable, and toActionLinkText() is applied to the see-map label, so getString's return type has to fit both uses. The comments in this file say the spoken description joins the alias, amount, date label and date with no separator, so any spacing has to come from the resources. Because the keys stay the same, the joined output should stay the same as long as getString resolves each key as the old loaders did. I should check that getString with no replacements returns the raw string the same way getPlainText did.

The amount still goes through AccessibilityAmountFormatter.format before it becomes a text replacement. I'm keeping that, so the screen reader doesn't get the visual digit formatting. The other files I'm touching need the same mechanical change. Any files not yet moved over still need a look for leftover uses of the old loaders before those loaders can be deleted.

Tests should pin down that the header shows the count correctly substituted. They should check that the purchasesList_label and purchasesList_address tags carry the label and address interpolated into their descriptions. The operationDate label text must match the one used in the card's content description. The full content description of the alias, amount, date label and date should read the same as before. Existing UI tests that assert on these tags should pass unchanged.